The home screens (`Home` and `MainActivity`) are hard to read because several fields and locals have misspelled or opaque names. The weight value is `srt_wight`, and the buffer of weight graph points is `dataIntense`. The two date formatters are `sdf_seva` and `milisee`, which say nothing about their patterns. The database helper is `db_healp`, the cursor is `cou_public`, and there is a `calender`. Anyone maintaining the graph code has to decode these before changing anything. I want clear, correctly spelled names in both activities and their tests. Behaviour, log output and the rendered graphs must stay exactly the same.

Today `Home` keeps two `SimpleDateFormat` fields. `sdf_seva` uses the pattern "yyyy-MM-dd" and parses stored row dates and the end date. `milisee` uses "yyyy-MM-dd 00:00" and parses `backday` with a literal " 00:00" suffix to get the graph's minimum date. The weight points go into a `StringBuffer` called `dataIntense`, which sits beside a clearly named `data_fitness`. The per-row weight string is `srt_wight`, and the `DB_Healfi` instance is `db_healp`. Inside the methods there are also a `calender` local in `WeekDate` and `oneDate`, and a cursor named `cou_public` in `doInBackground`. None of these names tells a reader what the thing is. `dataIntense` in particular suggests something other than weight data.

I plan to rename by meaning:
- `sdf_seva` becomes `sdf_date`.
- `milisee` becomes `sdf_midnight`, because the pattern pins the time to 00:00.
- `dataIntense` becomes `data_weight`, matching `data_fitness`.
- `srt_wight` becomes `str_weight`.
- `db_healp` becomes `db_help`.
- `calender` becomes `calendar`.
- `cou_public` becomes `cursor`.

I considered a heavier cleanup, such as merging the two formatters or pulling the shared graph code out of the two activities. I decided against it. That would change behaviour-bearing code paths in a change that should be purely cosmetic. Keeping this a rename means it can be reviewed quickly, and any later structural work starts from readable names.

The log tags need care. The code logs under the literal tags "dataIntense" and "cou_publiccou_public". Anyone filtering logcat on those strings would lose their output if I renamed them. So I keep the tag strings exactly as they are and only change the expressions being logged. The explanatory comments are different: one refers to "the milisee pattern", and a renamed field would make it stale. I update those comments to the new name so they still point at something that exists.

`MainActivity` declares the same set of fields with the same misspellings: `sdf_seva`, `milisee`, `dataIntense`, `srt_wight` and `db_healp`. It is near-duplicate code, so if I rename only `Home`, the two activities drift apart in vocabulary. I apply the identical renames there, including its comment about `milisee` having a literal " 00:00". The fields have default package-private access, so other code can reach them directly. `MainActivityTest.withNoPointsTheGraphLoadsWithThePlaceholdersItReached` assigns `home.dataIntense = new StringBuffer()` before calling `StringAppn`. That test must switch to the new field name or it will not compile. I should also search the project for any other direct references to these fields, for example in other tests or in any reflection. Nothing outside `Home` should be relying on the local names `calender` and `cou_public`, since they are locals.

The logic itself stays untouched:
- the GROUP BY / ORDER BY query
- the "[epochMillis,value]," point format
- the trailing-comma `substring` in `StringAppn`
- the placeholder replacement order, where "fitnessData" is filled before "Data"
- the `date1.after(date2)` filtering loop

Only the identifiers change, so every string written into the WebView templates should be byte-for-byte identical.

For verification, the existing graph tests are the real check. They should pass after only the field-name update in the test, and the loaded page data should be unchanged. The most useful pinned behaviours are these:
- `min_date` still resolves to local midnight of the date six days before the selected date.
- `max_date` still resolves to the day after it.
- The empty-buffer case still produces a page containing the placeholders it reached.

If those hold in both activities, the rename is behaviour-neutral.